When new trades arrive for the displayed symbol, the transaction ticker list notifies its adapter with the wrong positions and counts. This causes wrong animations, glitches or inconsistency crashes, most visibly when old rows are dropped from the head. Only the rows a push actually appended, and those it evicted, should be reported.

In the non-initial branch the code calls notifyItemRangeInserted starting at adapter.getItemCount(), with a count taken from viewModel.tradeCounts for the symbol. By the time this runs the backing list probably already holds the new rows, so the start index points past the end. The count also seems to be a running total rather than this push's delta. Rows evicted from the head are never reported at all, so RecyclerView's view of the data drifts from the real list.

I'll read a per-push counter from viewModel.getTradeCounter(symbol), treating null as zero. If nothing was added I skip notifying. Otherwise I first report removedCount rows removed at index 0, then insert addedCount rows ending at rcvListSize, because that size already includes them. Ordering matters: removals first, so the insert positions refer to the shrunk list. I prefer this over notifyDataSetChanged, which would lose animations. A test should cover appends with and without evictions and check the notified ranges match the list size.